The settings screen does not compile against the app's current APIs. It imports the About page enum from a package where it no longer lives and injects an account service type that is no longer used. It also calls several methods by names that the action bar, Snackbar, view model, quiz key helper, preference store and navigation directions no longer provide. The screen should build again and behave as it did: correct toolbar title and subtitle, working About and notices links, persisted sound and patient settings, and visible error messages.

The settings fragment is full of references that no longer resolve. It imports `AboutPage` from an `about` package, but the enum now lives in `info`. It injects an `AccountService` where the rest of the remote layer uses `ZentaToApi`. It reaches the view model's live data through property syntax (`selectedLanguage`, `region`). It navigates with `SettingsFragmentDirections`, builds the sound preference key with `Quiz.settingKey`, and assigns patient info to `settingsStore.themeSettings`. It also calls the action bar and Snackbar through the single-letter methods `A`, `y` and `W`, whose meaning is unclear. The related screens are being moved onto the real framework names in the same pass, and this file has to follow.

For the action bar, I can't rely on the letters alone. Elsewhere in the project, `A` and `y` don't stand for the same call every time, so I decide by what this screen should show. That means `setTitle(R.string.quiz_settings)` with `setSubtitle(R.string.app_name)` beneath it. The two Snackbar error paths end in `W()`, and that can only be the call that displays the message, so both become `show()`. Without it the network-error text would be built and never appear.

The `AboutPage` move needs care, because the enum is passed across navigation as an ordinal. The About screen decodes it with `values()`, so `SUPPORT.ordinal` and `IMAGE_CONTRIB.ordinal` only work if both sides see the same ordering. The enum in `info` lists VERSION, COPYRIGHT, DISCLAIMER, IMAGE_CONTRIB, IMAGE_USE, SUPPORT. I should check that the About fragment imports the same type and that no stale copy remains in `about`. The navigation class becomes `SettingsDirections`, which probably means the destination id in the nav graph changed. I still need to confirm that `actionSettingsFragmentToAboutFragment` and `actionSettingsFragmentToThirdPartyNoticesFragment` keep those names under the generated class.

The view model and preference changes are mostly a matter of calling what exists. `getSelectedLanguage()` and `getRegion()` are plain Java getters, so Kotlin property access would work only if their shape fits property syntax. Calling them directly avoids relying on that. The locale and region observers stay as they are. They set `selectedLocale` or `selectedRegion` before touching the spinner, so the listener echo returns early, and a locale change after the first value still restarts the activity. For the quiz sounds, the key helper becomes `Quiz.buildKey(Quiz.QuizKey.PLAY_SOUNDS, userId)`. I need to check that it produces the same string `settingKey` did. Otherwise users who turned sounds off would fall back to the default of true, since a missing key counts as sounds on.

Patient info storage now goes through `settingsStore.setSettingsListener(...)`. A checked box passes a `PatientInfo`, and an unchecked box passes null. The name reads oddly for a setter that stores data. Before relying on it, I want to look at `AppPreferences` and confirm that this is the method that persists patient info and that null clears it. The injected `accountSession` field keeps its name and only changes type. Its call sites in the account flows further down probably need a look to make sure the methods they use exist on `ZentaToApi`.

Tests should check several things. Choosing Support or Image Contributions opens the About screen on that exact page. Toggling sounds writes under the same key that is read back, and a fresh install defaults to on. Unchecking the patient checkbox clears the stored info. A failed account call shows a Snackbar with the server message, or the network-error fallback. The toolbar should show the settings title with the app name as subtitle.